The My Instructions screen for term deposit maturity instructions is still built from older app-level pieces: its own status screen, alert button, text rows, loading rows, scaffold, shadow helper and illustration set, plus hand-rolled navigation event collection. The rest of the term deposit instruction flow has moved to the shared term deposit UI and design system components and the updated view model API, so this screen now looks different and no longer compiles against them. Bring it in line so it matches the other instruction screens visually and in behaviour, with the same navigation results.

The screen draws its summary card with `elevationShadow`, and shows term and interest frequency through `TdSecondaryTextL` with labels from `CustomerSearchUiState`. Rollover frequency text comes from the `frequencyText` helper. The "applying to" heading uses `TdTitleTextL`. The rates prompt is an app-level `AlertButton`, and both error states use `StatusScreen` with `Illustrations.error`. The loaded layout is wrapped in `TdInstructionsContainerRow` acting as a scaffold, and loading shows `LoadingTdRows`. At the bottom, a `LaunchedEffect` keyed on the lifecycle owner runs `repeatOnLifecycle(RESUMED)` over `viewModel.navigationEvents` and maps each event to a host callback.

The other instruction screens already use the shared set. That set provides `cardShadow`, `TdInstructionsContainerRow` as a primary/secondary row, `TdPrimaryHeadingL`, `AppAlert` with an `AlertType`, `BasicFullScreenMessageUi`, `UpdateMaturityInstructionsScaffold` and `TdInstructionLoading`. Strings come from `FeatureStringId`, `DialogAction` and `AccountNotice`, and illustrations come from the `drawables` package. I'm swapping each old piece for its shared counterpart and mapping parameters one to one. For example, `screenTitle`/`icon`/`title` become `title`/`iconResId`/`header`, and `primaryAction`/`onPrimary` become `actionText`/`action`, with `AlertType.INFO` set explicitly. The rates alert's test tag is still the localized title. `nominatedAccount` now goes through `toBankAccountInput()`, because the summary detail composables take the shared input type. Rollover frequency uses `composeText()`.

For the pending-closure message I read `AccountNotice.PENDING_ACCOUNT_CLOSURE.message!!`. That message is nullable on the notice type. I should confirm that this notice always defines one so the screen can't crash. The generic error keeps an empty message and both buttons. Pending closure keeps only go-to-accounts.

Navigation is the bigger change. The view model's events now come through an effect composable that takes host callbacks. Rather than rebuild the when-block against the new event shape, I'll hand the model to `MyInstructionsScreenEffect` and pass back, error, submitted, dismissed and rates-requested handlers. The old pairing still holds: submit goes to `onSubmitClicked`, and change-details goes to `onChangeClicked`. Change details and withdraw now call the host lambdas directly instead of round-tripping through the view model. Error and dismissal both go back. The view model methods are renamed: next becomes `onSubmitClicked`, try again becomes `onRetryClicked`, and go-to-accounts becomes `onErrorShown`. The rates tap calls both `onViewCurrentRatesClicked()` and `onRatesRequested()`. I need to check what each of these does, so that a rates tap doesn't navigate twice and go-to-accounts still leaves the screen.

The old code only ran navigation while the screen was RESUMED. I have to check that the effect keeps that gating, or an equivalent. Otherwise a callback could fire while the screen is in the background. Checking this also tells me whether the effect owns loading, since its comment says it loads the instructions. The now-unused imports (`LaunchedEffect`, `Lifecycle`, `LocalLifecycleOwner`, `repeatOnLifecycle`) and the replaced component imports come out.

Tests should pin down these behaviours. Loading shows the loading component, and its back action reaches `onBackClicked`. The generic error shows try-again and go-to-accounts with the right labels, and pending closure shows only go-to-accounts with its message. The rates alert is findable by its title tag and forwards taps. Change details and withdraw invoke the host callbacks without touching the view model. Each view model event routes to the expected host callback: submit to `onSubmitClicked`, rates to `onViewCurrentRatesClicked`, and back, error and dismiss to `onBackClicked`. Screenshot tests for the summary variants are worth refreshing, since the row and heading components change.